Interpolating the hierarchical warp grid gives wrong deformation values. Sample positions reach the interpolation helpers in descending order, which the three-point helpers do not expect, and grid values come from transposed coordinates. The warp needs to reproduce the grid correctly, including at its edges and on non-square grids.

Both nested loops count kj and ki down from one less than the number of points to zero. They map each step to slot interpolsy-1-kj or interpolsx-1-ki, so posA and posB end up holding positions in descending order. The three-point helpers assume ascending positions, so any interpolation with fewer than four points probably goes wrong, which is likely near the borders. On top of that, the grid reads pass (i+ki, j+kj), but the surrounding code treats j as the outer (row) index. I need to check the accessor's signature, but it looks like it wants (j+kj, i+ki). As it stands the lookup is transposed, and on a non-square grid it can read outside the valid range.

I'll keep the loops counting down and store each point at slot kj or ki. Reversing the loops would change which pass is last, and the code depends on the final pass, the one with all points filled, to leave the value that is used. With the direct mapping, the final pass fills slot 0, so slots 0 to count-1 are ascending and complete. The y-direction interpolation over posA and valAx gets the same ordering, and I'll update the comment to say so. A test should warp a non-square grid holding a linear field and check exact values at interior and edge points, especially where fewer than four points are used.